Spoken announcements in the user list screen can misbehave. The next queued utterance is started straight from the speech engine's completion callback, off the UI thread, and the speech engine is never released when the activity is destroyed. Queue handling should be thread-consistent, and the engine should be freed on exit.

Right now the UtteranceProgressListener's onDone calls checkQueue() directly. That keeps the queue playing as a chain, but onDone fires on the text-to-speech engine's own thread. checkQueue reads the shared queue, which other code in this activity probably also touches from the UI thread, so the two can race. I'll post the checkQueue call through runOnUiThread so every queue access happens on one thread. That beats adding locks around the queue, and it keeps the onDone-driven chaining as it is.

Separately, onDestroy cancels count when it is set but does nothing with tts, so the engine binding leaks after the activity goes away. I'll call tts.shutdown() there, guarded by a null check since tts may never have been created, and before super.onDestroy(). One edge case needs a look: an onDone can arrive after the engine is shut down. The posted runnable would then run checkQueue on a destroyed activity, so I should check whether checkQueue copes with that. A test should confirm the queue is drained on the main thread and that destroying the activity shuts down the engine.